In a conversation, three things go wrong. A message that fails to send stays a failed draft, and nothing tries it again once the device is back online. Only the newest page of a thread is ever loaded, so older messages cannot be reached by scrolling up. Once the member is stored locally, their state (blocked, in contact) is never refreshed from the server. The screen can then show a member as writable or blocked when they no longer are.

Wanted: failed messages are retried automatically once connected, older pages load on demand, and the member's state follows the server.

In `ThreadRepository`, the draft-posting flow has a branch that clears `draft.loading`, saves the draft through `ThreadDao.saveDraft` and emits the thread again. Judging by the surrounding code, this is probably the path where the send did not succeed. The draft is kept, but nothing schedules another attempt, so it waits for the user. There is also no repository call for a following page: `getThread` reads only the first one, even though the thread record already carries a `nextUrl`. When the server thread is merged into the local one, `thread.user` is copied only if it is null. Whatever was stored first wins, and later blocked or contact changes never arrive.

For the retry I want WorkManager and not an in-process timer, because the attempt must survive the screen closing and should wait for connectivity. In that branch I enqueue a one-time request for `ThreadMessageSendingWorker`. It requires a connected network, waits `SENDING_RETRY_DELAY_SECONDS` (10 seconds), and passes the draft id as "MESSAGE_ID". The unique name "threadMessageSending" with `ExistingWorkPolicy.REPLACE` keeps a single pending request. I think that is enough because the repository's sending function already picks the oldest pending draft, so one retry run drains them in order instead of racing per-draft workers. The worker is meant to announce THREAD_PENDING_UPDATE. I still need to confirm that it reads "MESSAGE_ID" under exactly that key and sends through the repository. I use `App.context` for the WorkManager instance because the repository holds no context.

For paging, `getThreadNext(threadId, action)` reads the stored thread's `nextUrl`. If there is none, it returns without emitting anything, so a stale "load more" trigger does nothing. Otherwise it passes `threadDataSource.getNext(url)` to `parseThread` with the final flag set to true, which should make the parse append older messages and not replace the list. I still need to check that `getNext` exists on the data source and that `parseThread` updates `nextUrl` from the new page. If it does not, the same page keeps loading. `ThreadDataViewModel` converts the string user id with `toLongOrNull() ?: 0` and reuses `GET_THREAD`. The screen shows a progress item at the top while `hasNext` holds and calls the view model once it comes into view.

For the member, I replace the null-only copy with `remote.user?.let { thread.user = it }`. The server's user now always wins when present, and a response without a user leaves the local one in place instead of clearing it. The related lookup in `ThreadDao.getFromUserId` now queries with the string id directly. I should make sure that matches the type of `user.id`.

Tests should cover these cases. A failed send enqueues exactly one unique work request under that name, with the draft's id and the network constraint. A second failure replaces the first request. `getThreadNext` emits nothing when `nextUrl` is null and appends otherwise. A remote user with a changed blocked state overwrites the local one, and a null remote user keeps it.